When the selection in the file view changes quickly, the actions sometimes end up with enabled states that belong to an earlier selection. A background thread recomputes the states on every selection change. An older thread that has not finished can still write its results after a newer one has started, or after it has finished. As a result, delete, edit, paste and other actions may be enabled for files where they should not be. The enabled states must always reflect only the most recent selection, however quickly the selection changes.

Right now every selection change switches all actions off synchronously and then starts a new "Action Updater" thread. That thread is stored in the actionUpdater field and computes each action's state from the selected files and node: file rights, whether the files are remote, root-folder checks for search, clipboard flavors for paste, and connection capabilities for copy-folder. Each result goes straight into a plain setEnabled call on editAction, keywordsAction, copyFilesAction, searchAction, deleteAction, refreshAction, pasteAction, newFolderAction, editItemAction, copyFolderAction, deleteItemAction and reloadAction. A new selection replaces the field, but nothing stops the thread that was replaced.

That missing check causes the problem. The computation can be slow, because rights lookups, clipboard inspection and connection queries probably touch remote state. So an older updater can finish after the synchronous reset, or even after the newer updater has already written its values. Its setEnabled calls then overwrite the correct state with one computed for files that are no longer selected. The last writer wins, and nothing guarantees that the last writer is the current thread.

I want each write to be conditional: an updater may only set a state while it is still the thread held in actionUpdater. I'll add a small synchronized helper that compares Thread.currentThread() with actionUpdater and calls setEnabled only when they match. I'll also make the field volatile, so the new reference is visible to the worker threads without further synchronization. Interrupting the old thread would be the obvious alternative, but the computation probably does not check the interrupt flag, and an interrupt could abort I/O in awkward ways. Joining the old thread from the selection listener would block the caller. A per-write identity check is cheap and works no matter how far along the stale thread is.

Some edge cases remain. The check and the write happen under the object's monitor, but the code that replaces actionUpdater and runs the synchronous reset still needs a look. If it does not take the same lock, a stale thread could pass the check just before the field is reassigned and write once more after the reset. Whether the reassignment happens before or after the reset matters as well. I'd like the selection handler to assign the field and reset the states inside the same monitor, so that check-then-write is atomic against the switch. Threads also still run to completion after they are replaced, which wastes work but is harmless now. A thread that is replaced halfway through will leave some actions set and skip the rest. That is fine, because the new updater sets all of them.

setEnabled is called from a background thread both before and after this change, and Swing's rule of updating only on the event thread is not addressed here. Every action update inside the runnable has to go through the helper. I'll check that no direct setEnabled call remains in the updater body, since any call left behind brings the stale-write race back for that action.

A test should start an updater for selection A whose computation is deliberately slow, then change to selection B and let B's updater finish. After A completes, every action must still hold B's values. A second case should fire many selection changes in quick succession and assert that the final states match the last selection only.